The past order details screen calls ButterKnife, Joda-Time, Picasso and MaterialDialog through odd single-letter method names: `a`, `c`, `f`, `i`, `d`, and Picasso callback overrides `a()` and `b()`. These names probably don't match the published library APIs. The screen should build against the standard library artifacts and read clearly. That means view binding, the "requested for" date, the QR code fade-in, and the repeat-order dialog with its clear-basket and merge-basket choices. Each should behave as it does today, so the screen can be maintained alongside the other dialogs in the app.

Today, `bind` calls `ButterKnife.a(this, view)`. The requested date is printed with `DateTimeFormat.c().a(order_date)`. `loadQrCode` chains `picasso.a(qrCode).a(ivQrCode, callback)` and overrides `a()` and `b()` on the `Callback`. `onRepeatOrderTapped` builds a `MaterialDialog.Builder` through `a`, `c`, `f`, `i`, `b` and `d`. The intent is fairly clear from context: bind the views, format a medium date, load the image into the view, and fade in on success. The dialog gets a title, a body, a positive "clear" button, a negative "merge" button, and is then shown. But the names say none of that. Code that overrides `a()` on Picasso's `Callback` probably won't compile against the real interface, which declares `onSuccess` and `onError`.

The single letters are overloaded by argument type, so I can't do a blind search-and-replace. In this dialog, `a` with a string resource is `title`, while `a` with a method reference is `onPositive`. Likewise `b` with a callback is `onNegative`. Elsewhere in the project the same letters mean different things. In the postcode dialog, `c("Search")` is `positiveText`. In the coming-soon dialog, `c(false)` is `autoDismiss`. In the options picker, a bare `b()` is `alwaysCallSingleChoiceCallback`. So I map each call site by its argument and position in the chain. Here, `c` with the body resource becomes `content`, `f` becomes `positiveText`, `i` becomes `negativeText`, and `d` becomes `show`.

For the date, I take `c()` to be `mediumDate()` and `a(order_date)` to be `print`. That is the closest readable match, but it should be checked against what users currently see. The `onError` override stays empty, as the failure path is today. The alpha-zero-before-visible logic inside `onSuccess` is untouched. The surrounding conditions, the requested-date guard against "0000-00-00" and `hasDeliveryPolicy`, stay as they are. The same renaming has to happen in the other dialogs, in `MainActivity` (FCM, `ColorUtils`, Timber), and in the options presenter's item animator, so the whole project builds against the same library surface.

A test should pin down a few things. Tapping repeat order shows a dialog with the repeat title and body. The positive button is labelled clear and routes to `onClearBasketConfirmed`. The negative button is labelled merge and routes to `onMergeBasketConfirmed`. The "repeat_order" button event is still tracked. A delivery with a real requested date should show the row with a medium-format date. A "0000-00-00" date should hide it. A successful QR load should leave the image fully opaque after the fade.